Tests that bring up screens reusing local broadcasts leak state: receivers registered by one test's activities stay on the shared local broadcast manager and react to broadcasts in the next test. Each test needs a clean start, so that new push-alarm tests behave predictably whatever runs before them.

The test reset helper already forgets the app's singletons: it re-enables ButterKnife's clicks, clears CamControlCommon's and DatabaseManager's instance fields, and drops OpenHelperManager's helper. LocalBroadcastManager is also a process-wide singleton, held in its static mInstance field. Activities from a finished test that never unregistered stay reachable through it, so a broadcast sent in a later test can reach a dead screen. That breaks tests like the new sensor-alarm ones, which drive the service and wait for a dialog.

The simplest fix is to null mInstance with the existing clear helper, the same way the app singletons are handled. The next getInstance then builds a fresh manager with no receivers. Unregistering each receiver would need every screen to be torn down correctly, which tests can't promise. The field name belongs to the androidx library, so a library upgrade could rename it. Reflection would then fail loudly, which is better than passing silently. The doc comment needs to mention the broadcast receivers too. A good test runs two tests in a row that raise the same broadcast-driven dialog, and checks that only the current screen reacts.